The route labeler still reads the route model through member names that the route classes and the other consumers have moved away from. It uses size() on the route, edges on a step, kind, id, name and size() on a coordinate, and projectShapes() and a priority field on a direction arrow. The traffic layer, the route smoother and the new leg-position code all use one shared vocabulary. Until the labeler follows it, the build breaks and the model cannot be kept consistent. Label placement, candidate collection and ordering must stay exactly as they are.

Today the labeler starts from the current step of `state.route` and records its ref. It then walks forward past any step whose coordinate list is null or holds only entries of kind 3 or 1, and takes the first other step as the source of the next name. Candidates come from the current step, starting at `state.edge`; if that edge is absent, that step adds nothing. When the step's type is 0, every coordinate of the following step is added as well. Later passes compare coordinates to pending points by their integer id, scan polyline points with `size()`, `getX` and `getY`, and accept a label name when it matches a candidate's name or ref. Arrows are prepared with `projectShapes()` and ordered by zoom level and then by a `priority` field.

The problem is that the route model now has one naming scheme, and this file is the straggler. In the traffic layer, the smoother and the new leg-position class, a leg is walked with `stepCount()` and `getStep()`. A step exposes `coordinates`, and a coordinate exposes `type`, `group` and `pointCount()`. The labeler has to read the same members, or it cannot be built against the updated classes.

I could add alias accessors such as `size()` beside `stepCount()` or `edges` beside `coordinates`, and leave this file alone. I don't want that. Two names for one field on `Coordinate` or `RouteStep` tend to drift apart, and the other consumers have already moved to the new names, so keeping old ones just for this file buys nothing. A straight rename keeps every condition, bound and loop the same. Only the member being read changes: `kind` becomes `type`, `id` becomes `group`, `name` becomes `label`, `size()` becomes `stepCount()` or `pointCount()` depending on the receiver, `projectShapes()` becomes `prepare()`, and the `priority` field becomes a `priority()` call.

The equivalences need checking, not assuming. `stepCount()` must return what `size()` returned on the leg, or the bound checks on `segmentIndex+1` and `segmentIndex+delta` shift. `pointCount()` must count points rather than segments, because one loop stops at `pointCount()-1` to pair each point with the next one and another visits every point. `group` must be an object with `intValue()`, since pending points are matched with `group.intValue()` on both sides. The smoother only compares groups by reference and checks them against null, so that still needs a look. `label` must carry the same text that `name` did, since it feeds the duplicate-name test next to `ref`. `prepare()` must do the screen projection that `inBounds` relies on. `priority()` must return the value the field held, so the comparator order is unchanged.

Other code has to line up too. `DirectionArrow` needs `prepare()` and `priority()`. `Coordinate` needs `type`, `group`, `label` and `pointCount()`, and `RouteStep` needs `coordinates`. Every other caller of the old names probably needs the same treatment, so I'll search the project for `projectShapes`, `.edges`, `.kind` and the field form of `priority` before I build.

Tests should pin down behaviour rather than names. For a fixed route where one step holds only type 3 and type 1 coordinates, the next name should come from the step after it. Candidates should begin exactly at `state.edge`, and for a type-0 step they should include all coordinates of the next step. A pending point whose group matches no candidate should be dropped, and one whose group matches should be kept. Arrows at equal zoom should sort by `priority()`. The label set produced for a sample route should match what the labeler produces today.